The test suite reads the text of a view by its id in two different ways. The main-screen tests repeat a cast-and-read expression each time they check the pager title. The viewer tests have a small helper for the same job, but it lives in that one test class, so other tests cannot use it. One test also asserts that a dialog is hidden by asserting the negation of isShowing, which gives a vague message when it fails. I want one shared way to read a view's text that every test can use, and plain, readable assertions.

In MainActivityTest the title under R.id.titles is checked in four places: the everyday and evening titles in the first test, the Russian title in russianReadsTheRussianColumns, and the Russian title again after the settings restart. Each check casts findViewById(R.id.titles) to TextView and calls getText().toString(). ViewActivityTest already has a helper, text(View screen, int id), that does the same thing, but it is declared in that class. So the two test classes follow different patterns for one operation, and MainActivityTest needs the TextView import only for these casts.

I'll move text into the shared abstract base AppTest next to tapRow and the other helpers, with a short comment, and add the TextView import there. I'll delete the copy in ViewActivityTest along with its TextView import. Its View import stays, because other code there probably still uses View. That class's calls keep compiling unchanged, since they now resolve to the inherited method with the same signature. I considered an overload that takes an Activity, but the existing helper takes a View, and ViewActivityTest already passes views to it. Keeping the one View-based signature avoids two entry points. MainActivityTest will pass main.getWindow().getDecorView(), or russian.getWindow().getDecorView() for the restarted activity. After that, MainActivityTest no longer needs its TextView import.

The semantics must not change. Activity.findViewById looks the id up through the window's decor view, so searching from getDecorView() should find the same R.id.titles view. The helper still casts, so a wrong id or a view that isn't a TextView fails loudly, the same as before. The expected strings stay exactly as they are: "Everyday", "Evening", and "На каждый день".

While I'm in this file, the dialog check assertTrue(!dialog.isShowing()) becomes assertFalse(dialog.isShowing()), which needs the assertFalse static import. The behaviour is the same and the intent is clearer. No new test is needed because this is a refactor. What matters is that both test classes compile against the shared helper and that every existing assertion still holds: the pager has three pages, the current item is 1, the title changes after setCurrentItem(2), and the Russian titles appear both at startup and after the restart.